The screen tests fill number fields with setText, which bypasses the path a real user takes. So a field that ignores typed input, or one that is disabled, could still pass the tests. The tests should enter numbers the way a person does, so that such a field fails them.

The screen tests for turning birds between buildings and for culling set their counts directly. They cast the field to EditText or TextView and call setText, and that works on any TextView, even one that takes no keyboard input. A test can therefore pass on a screen where a user could not type a number at all. The shared helper class already handles waiting, picker choices and popups, so it is the natural place for a typing step that every screen test can reuse.

I'll focus the view and then send it the key events that KeyCharacterMap's VIRTUAL_KEYBOARD map produces for the text. I send them through dispatchKeyEvent rather than calling setText, so a view that does not accept input keeps its old text. The turn-building test and the AmoyGroup test then switch to this helper, and the new death-journal test uses it too. The tests should pin down that the typed count is saved and reduces the stock shown.